The face picker dialog keeps the TypedArray for the face images open for as long as its grid adapter lives. Every bind reads from it, and it is never recycled. That holds a pooled framework resource for no reason and risks a "recycle() not called" warning or leak. The dialog should release the array right after setup and still show the same faces in the same order.

Right now the constructor obtains R.array.face_array as a TypedArray called `as` and captures it in the anonymous BaseAdapter. getCount returns as.length(). getItem and getView call as.getResourceId(position, 0) each time a cell is bound. Because the adapter keeps using it, `as` can never be recycled. That is the root cause. Adding a recycle() call anywhere while the adapter still reads from the array would break later binds, so it has to stop depending on the array.

My plan is to resolve all the ids once, up front, into a plain int array with the same default of 0. Then I recycle the TypedArray right away and have the adapter read only from the int array. Entries that are not resources still give 0, as before, and I'll update the comment to say so. Count, item values and images should match the old behaviour exactly. A test should check that getCount matches the array length and that getItem returns the same ids as the resource array. Nothing outside this constructor needs to change.